The pray summary screen no longer builds against the shared core library. It still calls helpers and accessors that the core library does not offer under those names: analytics, image save and share, book names, the bible-type preference, verse lookup, verse fields and the verse list screen. The sibling pray fragments are being brought into line at the same time. This screen needs the same treatment so the module compiles again. It should keep its behaviour: analytics events, saving and sharing the page image, copy text, ad gating and chapter navigation.

Today PraySummaryFragment calls into lib.page.core through several names that the shared library does not provide in this form. Analytics goes through AnalyticsHelper.logEvent(context, …). Page capture goes through PrayCapture.save and share. Book titles come from BibleBookInfo.getBookName and baseDbHelper.getBookName. The verse list opens via AppManager.showVerseList, and version files come from AppManager.getVersionRegistry(). The bible type is read with an indexing form, Prefs[BibleSelectActivity.gKeyBibleType, …]. Verses are fetched with queryVerse, and BookItem is read through bookName and text. The view model is reset with setVerseCount(0), and PrayActivity is asked isStartOrEnd() as a method. PrayEtcFragment, PrayQuizFragment and the new QuranPrayBasicFragment already target a different surface: BibleApp, BibleApp2, ImgUtill, Prefs.getInt with keyBibleType, verseCount as a property, and BookItem's title, contents and id. This file is the odd one out and has to match.

My approach is to rename call sites, not to add adapters or aliases that keep the old names alive. The other fragments show which names the core library actually exposes. A shim layer would just keep two vocabularies alive for the same operations. Analytics already has a home in this file, because EventLogger.sendEventLog is imported and used for the next and previous events. So the download, share and copy events go through it too, and the same event strings, click_download_, click_share_ and click_copy_ plus the category code, are kept. The surrounding context?.let no longer needs the context, but leaving it in place keeps the guard exactly as it was.

Most of the replacements are one-for-one. getBookTitle stands in for getBookName on both the db helper and BibleApp2. queryItemById stands in for queryVerse, and BibleApp.bibleSet.getBibleInfoByName() stands in for the version registry map. The getbibleversion loop still reads value[0] and splits on underscore, so the new map probably has the same value shape. I still need to confirm that before trusting it. The copy buffer keeps its format, "\n <book> <chapter>:<verse> \n <text> ", and only the field names change, to title and contents, across every verse section. isBBQ and the "cck" ad-type check read Prefs.getInt with keyBibleType and gbibleType or kbibleType. So the ad entry ids stay consistent with the keys preloaded elsewhere.

One replacement is not obviously equivalent. LastReadPosition.instance.setVerseCount(viewModel.verseCount) becomes LastReadPosition.addVerseCount(viewModel.verseCount), and "add" reads like accumulation, not assignment. I need to look at what addVerseCount does before relying on it. If it accumulates, each chapter selection from this screen may add to a running total rather than replace it. Separately, isToggled and viewModel lose their private modifier. That is probably because something else in the module, likely the activity, reads them. I should check who reaches into these before settling on public rather than internal.

Other call sites follow from this. BibleApp.openPraySearchResult(bundle) receives the same "list" serializable of verse ids that AppManager.showVerseList did. PrayActivity.isStartOrEnd is now read as a property, and the "start" and "end" comparisons stay the same. The import block drops AnalyticsHelper, AppManager, BibleBookInfo and PrayCapture and picks up BibleApp, BibleApp2 and ImgUtill. Further pray-package files are changing alongside this one, so the whole module should be compiled together rather than file by file.

A test should check several things. The fragment should compile and inflate against the current core library. The copy buffer for a content table with several verse sections should keep the exact format, with title and contents in place. Download and share should still hide the chrome and hand the view and the goneViewForScreen result to ImgUtill. The native ad entry id should be "delivery_pray_<code>_move", with "_cck" appended only for the k bible type. popupBtn should still appear based on a verse count that starts from zero on each content change. After a chapter selection, the stored read-position count should be whatever the intended semantics of addVerseCount turn out to be.